FavoriteTreeTest stops compiling once the shared DbTreeFrameTest helpers are slimmed down: select no longer takes a JTree argument. The favourite-move test needs to follow the new helper shape and drop checks that do not bear on moving and opening favourites.

Today the move-and-open test selects the database node by passing frame.getTree() together with DbTreeFrameTest.node(db). The shared test helpers are being trimmed, and DbTreeFrameTest no longer imports JTree, so select is probably becoming node-only and picking the frame's own tree. I update the call to DbTreeFrameTest.select(DbTreeFrameTest.node(db)) rather than keep a local overload. One tree-selection path used by every test keeps them consistent. Before merging I still need to check that the helper really does select in the main tree and not in the favourites tab.

While here, I drop the assertion that f1.dbName equals "mw_fav". It only repeats the fixture setup, and the test is about MoveFavTreeAction and opening a favourite. The tableName check stays, but the stray Japanese comment above the mixed table/SQL deletion goes. The test must still pin down three things: after the move g1 holds one entry and g2 holds f2; disconnecting and then double-clicking f1 reconnects db; and the window that opens shows T1.